The exercise 6 timer screen sends users to the wrong pause screens now that the pause screens are numbered so that each one sits right before the exercise with the same number. Finishing or pressing "next" should open ExercisePauseFragment1, and "back" should open ExercisePauseFragment6. Without this, users land on the wrong rest screen and the routine's order breaks.

Today ExerciseTimerFragment6 sends the finish path (the timerFin end of the countdown) and the "next" button to app.pause.ExercisePauseFragment6, and "back" to ExercisePauseFragment5. That fits the old scheme, where the pause after exercise N carried N. The pause screens are now numbered so that the one before exercise N carries N. ExerciseTimerFragment4 goes back to 4 and forward to 5, and ExerciseTimerFragment5 goes back to 5 and forward to 6. So exercise 6's "back" has to become ExercisePauseFragment6. The forward target becomes ExercisePauseFragment1. Probably this is because in the new scheme the screen after the sixth exercise wraps to the first pause class, though I still need to confirm what that class announces and shows.

I am keeping three things aligned on purpose: the timerFin handler, the "next" listener, and the "back" listener. Skipping ahead and finishing naturally must still land on the same screen, so I change both forward paths together and not only one. The class Javadoc has to match the new targets.

The comment saying this pause precedes exercise 7 still needs a look against ExercisePauseFragment1's content. The comment saying "back" is numbered one below "next" no longer holds for this class, so it needs a look too.

A navigation test should pin down all three destinations:
- finish opens ExercisePauseFragment1
- "next" opens ExercisePauseFragment1
- "back" opens ExercisePauseFragment6